WelcomeCompleteReceiver has to keep counting how many times the welcome flow finishes, stored under "welcome_num_times_completed". The settings wrapper it relies on is being replaced. Each completion broadcast should raise the stored count by one, so that two broadcasts leave the value at 2.

Right now onReceive builds an AppSettings and reaches the count through its preferenceStore. It reads the stored value with a default of 0, adds one, and writes it back through preferenceStore.getSharedPreferences().edit() with apply(). The wrapper is being replaced by PlayerPrefs, which exposes the underlying SharedPreferences as prefs. So I switch to PlayerPrefs and read and write through settings.prefs directly, which also removes the indirect getSharedPreferences hop. The key name and the default of 0 stay the same, so a first completion still stores 1 and counts already on devices carry over. I should check for other users of AppSettings, but I'll leave them for their own changes.

apply() is asynchronous and the receiver doesn't wait on it. Two quick broadcasts still have to add up, since the second read should see the first write in memory. The new StartersTest pins this down: it sends the broadcast twice, idles the main looper, and expects new PlayerPrefs(app).prefs to return 2.